When the card reader reports an error, some blocking reader calls can hand back stale data. The online-result call and the PIN-block call may return the value from an earlier successful call. Also, an error while reading plain tracks during a trade is swallowed, so the listener never hears about it. Errors should yield null from these calls and reach the trade callback.

In AbstractMposReader, the method that sends the online result waits on a CountDownLatch and then returns the responseData field. The PIN path does the same with pinBlockString. Both fields are instance state that only the success callback assigns. So after an error the field still holds whatever the previous call left there, and the caller cannot tell a failure from a success. I want to clear each field to null right before creating the latch and sending to the device. That way an error, or an interrupt, returns null. I'm clearing the fields instead of adding separate error flags or changing return types because callers probably already treat null as failure. I'll update the comments to say the field stays null on error.

Separately, the onError of the plain-track read callback is empty, so the trade just stalls with no notification. I'll call tradeCallback.onStage9(), which I take to be the general failure stage, in line with the new comment. Tests should check three things: an error after a prior success returns null for both calls, and a track-read error fires onStage9.